Across the app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In OrderAdapter.getView, when convertView is null, the item layout is inflated and eight ViewHolder fields are filled by casting each findViewById result: mIvImg to ImageView, and mTvType, mTvMoney, mTvContent, mTvTime, mTvState, mTvPay and mTvPingjia to TextView. Since findViewById is declared generically, the compiler can infer the target type from the field being assigned, so every cast is noise. I drop the casts and keep the ids, the assignments, the setTag call and the else branch reading the tag exactly as they are. I could also tidy the odd `mLayoutInflater.from(...)` static call, but that is outside this cleanup, so I leave it alone.

This only compiles if the project builds against an API level where findViewById is generic. That probably holds, because the same cleanup is happening in ServiceAdapter, RepairListAdapter, EvaluateAdapter and others, and in activities such as EvaluateDetailsActivity. Runtime behaviour does not change, because the inferred type equals the old cast. A mismatched layout type would still fail with a ClassCastException at assignment. No new test is needed. The check is that the build passes and the order list still binds correctly.